In the carpool section, when I open the driver offers list, switch to my own trips and tap one of them, I should land on that trip's details: the screen titled as application number 1 for the first row, showing the route I created (for example ending in Шымкент). Today this path is not dependable and not covered by any test. The server may send a trip's tags as vehicle-kind labels such as "passenger" rather than numeric ids, and those tags are dropped on the client. Tapping a trip must open exactly that trip, or users cannot review or manage what they posted.

The conversion of a ClientPrinonoTicketInfoNetworkModel into the order model keeps only tags that parse with toIntOrNull and silently skips everything else. A ticket whose tags arrive as words, like the "passenger" the stub server stores, therefore reaches the UI with no tags at all. Anything that reads those tags, such as the vehicle kind or the driver/passenger split, probably sees an empty list. That probably decides whether the trip shows up or opens correctly in the "mine" list.

I will keep the numeric path exactly as it is and add a fallback. When a tag is not a number, I match it case-insensitively against app.model3.VehicleKind, using either the label or the enum name, and take the ordinal as the id. This relies on the position of each kind matching its id, so I note that in the comment. Unknown words are still skipped. I am not changing the server stub to send numbers, because the client should accept both forms it can receive. Other parts of the flow still need a look: how a row tap passes the ticket id to PrinonoInfoComponent, how the details screen asks the server for that id, and how the "#N" number is chosen. They probably change alongside this.

The test creates a ticket on the stub server for the signed-in user's phone, dated today, from origin 1 to destination 3, with one seat and the tag "passenger". It signs in and waits for OrderScreen, then sends the OPEN_PRINONO_DRIVER intent. It waits for the "mine (1)" tab, taps it, then taps the "Алматы → Шымкент" row. It then checks that the router's top key is PrinonoInfoComponent, that the title reads telrono_application followed by " #1", and that some text mentions Шымкент. Finally it checks that the server still holds the ticket under the same user and not canceled, so opening the details did not change it.